Across several ad-loading callbacks, the code casts view-binding fields such as adParent, adPlaceholder and shimmerLayout to CardView or ShimmerFrameLayout every time it uses them. The fields should already carry their concrete view types, so callers can use them directly. That makes the code shorter and lets the compiler check it.

In CreationNativeAdBinder, both the load-success path and the LoadAdError path read creation.binding. If it is null, they throw UninitializedPropertyAccessException. Otherwise they call setVisibility on adParent after casting it to CardView. That cast is there only because the field's declared type is probably something more general than CardView. The clean fix is to give the binding classes properly typed fields and then drop the casts at each call site. Adding more casts or helper wrappers would hide the real problem.

Some other files need the same treatment: NativeAdBinder, AdLoadCallback and NativeAdLoadedCallback. Each is cleaned up only for the fields whose types are corrected. In NativeAdLoadedCallback, adContainer still gets its CardView cast, so its declared type probably still needs a look. Behaviour must not change: VISIBLE on success, GONE on error, and the null-binding throw stays. A test should confirm that adParent becomes visible after an ad loads and is hidden after a load error.